Editing a résumé whose machine type has no 操作方式 (for example 推土机) misbehaves. Changing only the pay probably still saves an operation type the form never showed. Switching such a résumé to 挖掘机 with 上下手 leaves the 操作方式 row hidden on the résumé screen until it is reopened. On the 找机手 list, picking a specific pay and then the unrestricted option keeps the earlier pay filter, so some résumés stay hidden. The résumé form and screen should match the chosen machine type, and clearing the pay filter should show every matching résumé again.

I start with the résumé form, MyJLActivity. When it loads an existing résumé and operation_type is neither of the two hand modes, it hides operateType but leaves operateTypeIsShow as it was. That flag probably decides whether the save sends the radio group's value. So a 推土机 résumé edited only in its pay can be saved with an operation type the user never saw. The fix is to set operateTypeIsShow to false wherever the row is hidden, so the hidden state and the flag agree. I prefer this to special-casing the save by machine type, because the flag is what the form already checks.

Next is the résumé screen, JLdetailActivity. Its load sets the pattern text for operation_type "1" and "2" and hides ll_pattern otherwise. It never shows the row again. The screen reloads in place after an edit, so once a 推土机 résumé has hidden the row, a later edit to 挖掘机 with 上下手 fills in the text inside a row that stays GONE. I will set ll_pattern to VISIBLE in both hand-mode branches so each load decides visibility from the current data and not from the previous load.

The third problem is the pay filter in FindJLActivity. A positive pay item sends job_nature 1 and the salary. A non-positive one sends job_nature 2 and, today, no salary at all. If the request params carry over between picks, which the behaviour suggests, the salary from an earlier pick stays in the request and the list stays narrowed. I will send an empty salary in that branch so the previous value is overwritten. I also need to update the comment above, which promises "no salary" for "-9".

For tests, I want a new case on a 推土机 résumé created through the server with cate_id 4. It should first check that the résumé screen shows 推土机 and keeps operatePattern GONE. Then it opens the form through the change button, picks a new salary and saves. It asserts the stored operation_type is "0" alongside the new salary, and that the screen's pay text updates to 5000-6000. A second edit switches the type to the first entry, checks 上下手 and saves. The screen must then show "上下手" in pattern with operatePattern VISIBLE. That case only passes if both screen and form fixes are in.

The form round trip needs small helpers in the test class. One waits until a text view shows a given string, since data arrives asynchronously. Another clicks save, waits for MyJLActivity to finish, and hands its result code and intent back to the detail screen. That lets the detail screen reload the way it would after a real activity result.

The existing search test needs care too. Its 东城 résumé currently has the same salary as 成都, so picking a pay can never tell the two apart. I will give 东城 a salary of 2. After picking grid item 6, the test should wait until only 成都 is listed. Picking item 0 should then bring back both 成都 and 东城. That second step pins down the empty-salary fix. Without it, the stale salary would keep 东城 out of the list.